The accessor that login and bind views expose for their hosting container is named `getCountryCodePage()`. It is used for generic navigation: showing the next flow, showing a fragment, finishing the flow. The name misleads readers. It should be renamed to say it returns the host callback, across all presenters and fragments.

Right now every presenter, including OneClickBindPresenter, TrustDeviceLoginPresenter, ShareLoginPresenter, OneClickLoginPresenter, MobileBindPresenter and BaseLoginPresenter, calls `view.getCountryCodePage()` and then `showNextFlow`, `showFragment` or `finishFlow`. OneLoginFragment does the same on itself. None of these calls has anything to do with country codes. The object returned is just the host that drives page and flow navigation. The old name makes it look like a country-code picker and hides what callers depend on.

I'll rename the accessor to `getHostCallback()` on the view contract and on the base fragment that implements it. Then I'll update every call site in one pass so nothing still uses the old name. The flow and fragment ids and the bundles passed stay exactly as they are, so behaviour should not change. A plain rename is better than keeping the old method as a deprecated alias, because two names for the same host would keep the confusion alive. Any remaining caller will probably fail to compile, which makes missed sites easy to find. The contract interfaces and the base fragment still need a look to confirm each declaration is renamed. Tests only need to confirm that navigation calls still reach the host with the same ids and arguments.